The column layout in titleColumn takes its horizontal alignment from a holder named u4, which says nothing about what it holds. Readers cannot tell what alignment the title and subtitle use. The reference should say what it is, the way the other layout code now does.

titleColumn builds a UiNode whose measure policy comes from ColumnKt.a with Arrangement.TOP and the alignment constant f0, read from a holder named u4. The other files in this rename already use NodeSettersAndAlignments for the same holder: its s0, r0, t0 and q0 setters, and f0 as a HorizontalAlignment in SlateOverlay. The name u4 tells a reader nothing. The fix is to point this one reference at NodeSettersAndAlignments.f0 and leave the ColumnKt.a call, the modifier and the text emission alone. I keep f0 as it is, because the other files still use it under that name, and I don't want this one file to disagree with them.

This is a pure rename, so behaviour should not change as long as the holder itself is renamed and u4 is no longer referenced. I still need to check that nothing elsewhere in the project refers to u4. A compile is the real check. A rendering test of titleColumn could confirm the title and subtitle still lay out the same way.